When an outbound campaign is patched with `monitorDroppedCalls` set, the change does not stick: the stored campaign's flags come back without the dropped-call monitoring bit. Patching this setting should persist it in the campaign flags like the other flag-backed options.

Today the outbound mapping writes the monitor-dropped-calls bit, flag 17, straight onto `domainCampaign` through `CampaignFlagsUtil.set`, wrapped in `mergeMode.getFrom`. The neighbouring flag settings, such as training mode, go through a local `flags` value using `RMapperUtils.updateFlag`. That local value was probably read from the campaign before this point and is probably written back afterwards, so it overwrites the bit set directly and loses the change. I also still need to look at where `flags` is read and assigned back.

The fix is to fold flag 17 into the same `flags` accumulator with `updateFlag`, instead of trying to reorder the direct write. One difference to check is null handling. The old path went through `mergeMode`. The comment on training mode says a null is passed to `updateFlag` as it is, which suggests it leaves the bit alone. I need to confirm that this matches what PATCH and the other merge modes expect for an absent value. A test should merge a PATCH with `monitorDroppedCalls(true)` into an empty `PDCampaignValue` and assert that bit 17 is set in `getFlags()`.